The fleet job tests cover movement, interception, escorting and hold transfers. Nothing covers what happens when the player gives a fleet a command from the cluster map. That path runs from a fleet's galactic "command" action, through the galaxy frame's query for a target, to an object action that sets a jump task. A regression in any of those steps would go unnoticed. I want a test that fires the command on a fleet, picks a neighbouring system through the query, and confirms the fleet ends up jumping to that system.

Today the test harness builds its galaxy frame as a ClusterOnlyFrame allocated without its window constructor. It holds the frame only in a local variable, and its queryAction override does nothing. So when a fleet's galactic command asks the frame for a target, the fleet and the offered actions are thrown away, and a test has nothing to act on. FleetGame needs to keep the frame as a field. The frame needs to record the queried fleet and the GalacticObjectAction array it was handed, so the test can play the part of the player clicking a system.

The test walks game.escort.getGalacticActions() and finds the ToolAction whose SHORT_DESCRIPTION is "command". It fires it with a plain ActionEvent and then asserts that the frame was queried with the escort. Matching on the short description avoids depending on the order of the actions, though it does tie the test to that label. For a destination it takes the first of game.system.getArterialLinkedModels(). It picks a linked model because a jump presumably only targets systems reachable from the fleet's current one. I take the first object action as the jump. The test should first check isValidTarget on the destination's volume, so a wrong choice fails clearly rather than inside act.

act mutates fleet state, so I take BigLock's ReentrantLock around the call and release it in a finally block, the same way the other tests here run game logic. I pass null for the arguments a live view would supply. I assume the jump action ignores them, and that still needs checking.

The final assertion casts the escort's current task to JumpTask and checks that getDestination() is the picked model. That pins the whole chain from command to query to action to task. It needs new imports for ToolAction, GalacticObjectAction, SolarModel, JumpTask, ActionEvent and javax.swing.Action.